The mod's test suite tests the Puma's spawn placement rule inside the top-level mod test, which only ought to check that loading and common setup ran. That one test therefore carries entity-specific behaviour. We want each area (creatures, biomes, items) to have its own focused tests, with the top-level test kept to registration and setup.

Right now the ChilessModTest setup test checks that entities and biomes are registered. It confirms that altiplano carries the MOUNTAIN BiomeDictionary type. Then it builds a ServerWorld, places a stone block at y 63 and asserts that EntitySpawnPlacementRegistry rejects a NATURAL Puma spawn at y 64. That last check concerns Puma behaviour, not mod loading, so it belongs with the new per-area tests for creatures, biomes and items. Keeping it here would make the setup test fail for reasons unrelated to setup and would duplicate coverage.

So I am taking the world construction and the spawn-placement assertion out of the setup test. I am also dropping the imports only they used: PumaEntity, Blocks, EntitySpawnPlacementRegistry, SpawnReason, BlockPos and ServerWorld. The comment now says only that common setup ran the elements' init. The registration checks and the BiomeDictionary MOUNTAIN check stay as they are. The creature test file imports EntitySpawnPlacementRegistry and SpawnReason, so it probably takes over the spawn rule check. I still need to confirm it covers the "no natural spawn on stone" case so that coverage isn't silently lost.